When all offline packages are updated, each package is checked against the manager's refresh state and then downloaded directly. That check should instead depend on whether the network is connected, and each package should go through the manager's usual request handling, so bulk updates behave like other offline package requests.

Right now UpdateAllPackagesAction walks manager.requestInfoMap and, for each OfflinePackageRequestInfo, asks canRefreshFile(manager.getRefreshState()). If that returns false, it logs that the package's file does not refresh now and skips it. Otherwise it sets status to "DOWNLOADING", puts the entry back under hyId, and calls manager.downloadPackage. I want to gate on shouldDownload(manager.isNetworkConnected()) and pass the entry to manager.handleNetRequestInfo, probably so bulk updates share the single-request path rather than a separate download call. SetUtils is also now imported from the collection package rather than collections, matching the other loader file.

I am keeping the skip log, the status assignment and the put before handoff, so anything reading the map still sees "DOWNLOADING" first. Connectivity is read once per entry, so a connection that drops partway through the loop stops the remaining packages. A test should check that with no network nothing is marked or handed off, and that with a network each eligible package is marked "DOWNLOADING" and passed to handleNetRequestInfo exactly once.